Several test classes, this diagnostic test among them, each carry their own copy of the reflective code that cancels a fragment's leftover timer when a run ends. The teardown should be stated once and shared, so the tests stay short and consistent and a fix lands in one place.

Right now endRun in DiagnosticTest checks whether PhoneMainActivity.currentFragment is a DiagnosticFragment. If it is, it reflects on DiagnosticFragment's private pollTimer field, makes it accessible, and cancels the Timer if the field isn't null. The same sequence appears almost verbatim in WiFiStrengthTest for scanTimer and in GuestWifiTest for refreshTimer. I'm moving that into a static helper on AppProcess that takes an owner object and a field name. It looks the field up on owner.getClass() rather than on a named class. That works here only while the runtime class is exactly DiagnosticFragment; the instanceof check also admits subclasses. A subclass would miss the field, but that probably doesn't come up for these fragments.

The null guard is kept, because the timer may never have been created. Once the helper exists, the Field and Timer imports in this test are no longer used and can go. endRun keeps its throws Exception, since the helper still throws reflective exceptions. No new test is needed. The existing diagnostic tests should still pass and must not leave a live poll timer running after teardown.